CommentTask no longer fits the code around it. Its recruit grouping uses untyped object maps, it reads the credentials' extra-info value in a way that probably no longer matches how the credentials type exposes it, and it publishes its finished list request to a shared queue instead of handing it back to whoever started the task. The task should build cleanly and return its result directly to its caller.

Today `addRecruit` and `resolveContacts` build a `Map<Long, Map<Object, Object>>`. The doc comment describes the contents as placeholder Recruits grouped by group id and keyed by the comment's category, so the inner map is really category string to `Recruit`. With `Object` on both sides, every read needs a cast, and the compiler cannot catch a wrong key or value. Typing it as `Map<String, Recruit>` in both methods states what the map holds and lets the code that reads it work without casts. The grouping rule stays as documented: a second comment with the same category replaces the first one's entry but still gets its own Recruit. I also read `creds.seInfo` as a bare field. The credentials type probably exposes it only through `getSeInfo()` now, so I switch to the accessor.

Once the `ListRequest` is built from the task name, `getName()`, request type, success flag, contacts and text, it goes to `TaskQueue.post`, a global channel. I want it delivered through `listener.onResult`, the callback of the task that started the work, so the result reaches its caller. I still need to check that `listener` is always set before the task runs, and to find anything that relied on the queue post. A test should confirm that the listener receives a `ListRequest` carrying the same fields, and that recruits are grouped per group id and category as the doc comment says.